Three things go wrong in the purchase screen. After a login token arrives, the "web cookies set" signal fires once cookies are back for all but one of the sites. It should wait until every site has its cookies. A JavaScript error from the ticket page never reaches the web analytics listener, because building its URL throws first. Signing out from the page should end the authentication session through the intended logout call. Each fix matters because the login state, the error reporting and the sign-out are unreliable as things stand.

In PurchaseViewModel, updateWebCookiesListener bumps webCookiesCount once per domain from the SOTC callback. It invokes webCookiesSet and resets the counter when the count equals getNaDomainList().size - 1. That list holds the NA and CA domains, plus the page host from the base URL setting when that is set. So the signal fires one callback early, before the last domain is confirmed. With a one-entry list it could never fire at all. Comparing against the full size makes it fire only after every domain has answered. Keeping the reset to zero lets a later token trigger it again. The counter is still unsynchronized, so it still depends on the callbacks arriving on one thread.

The setOnError handler passes URL("") to errorOnWebpage. That throws MalformedURLException before the listener is called. I'll report eventDetailsPageUrl instead, because that is the page the interface runs on. I still need to check that this URL is always set and well formed by the time errors can arrive. Otherwise the same exception simply moves to a different place.

In setOnSignOut, I'm replacing tmAuthentication.signOut() with tmAuthentication.logout(). I still need to confirm the signature of logout on TMAuthentication. The cookie clearing depends on logout finishing inside the same coroutine first, so I need to know whether it suspends or returns before the session is ended.

Tests should pin three things. First, webCookiesSet fires exactly once after size-many callbacks, not before, and then resets for the next token. Second, onError reaches the listener with the event details URL. Third, sign-out calls logout and then removes all cookies.